The video detail fragment has several names that don't say what they hold. A field called just `view` actually holds the "no comments yet" footer shown under the comment list. The comment-post parameter map is misspelled `parms`, and the related-movie layout local is the typo'd `relaltivemovieLayout`. This makes the comment-list and footer logic, which is shared with the list callback, hard to follow. The names should be clear and correctly spelled, with no change in behavior.

Right now the fragment keeps a package-visible field `view` next to `listView` and `loadMoreContainer`. The only thing using it that I know of is the comment list callback. On a non-empty page it removes that footer from the list. On an empty page it removes the old footer, inflates `hint_layout` into the field, wraps it in a `HintUtils` for `emptyHint`, and adds it back as the list footer. Nothing in the name `view` says any of that, and inside a Fragment it is easy to mix up with the fragment's root view. So I'll call it `emptyFooterView`, which says both what it shows and where it sits.

The field is touched from another class, so a rename in the fragment alone won't compile. The callback's removeFooterView, addFooterView, inflate assignment and HintUtils construction all have to switch to the new name together. The rest of the project probably needs a quick search for other readers of `fragment.view` too. I'm keeping the field package-visible rather than adding a getter or setter, because the callback assigns to it directly and adding accessors would be more than a rename.

While I'm in here I'll also fix two locals. The map of comment-post params becomes `params`; it is built with the comment text, gets `user_id` when the action is "user", and is passed to `HttpRequest.sendJsonRequest`. The related-movie `RelativeLayout` becomes `relatedMovieLayout`. Both are method-local, so nothing outside needs to change.

Behavior must stay exactly the same. Any check should still show the empty-comment hint footer appearing on an empty page, only one footer remaining after repeated empty pages, and the footer going away once comments load. It should also confirm the comment post still sends the same keys.